In the Camino Astrológico spider rules, `Resize` names its two parameters `mTableX` and `mTableY`. The `m` prefix in this code marks member fields such as `mCardAnchor`. A reader of the layout code therefore takes the table size for object state and not for values passed in. They may also wonder whether a field of the same name exists and is being shadowed. The parameters should be renamed to say plainly that they are the width and height given to the method. The layout must come out exactly as it does now.

`Resize` lays out 14 anchors from the two incoming dimensions. It derives `gaps` as the table width minus ten card widths, divided by ten. It places anchors 0 to 11 at fixed row heights: 10, 150, 300, 450, 600, 750 and 900. It sets each max height from the table height, pins the left edge of anchor 0 and the right edge of anchor 9, and gives every anchor the same bottom. Finally it puts the deal pile, anchor 12, at `gaps / 2` and 10 above the bottom. All of this reads the parameters `mTableX` and `mTableY`.

The problem is only the names. Everywhere else in the class, the `m` prefix means a field: `mCardAnchor`, `mCardAnchorCount`. Giving parameters the same prefix suggests the method reads stored table dimensions. It also raises the question of whether a base-class field with that name is being hidden, which I would rather not leave for every reader to check. The sibling rules classes are getting the same kind of cleanup. In `RulesSpiderSeleccionaCartas`, `width_div` becomes `gap` and the locals there lose their odd prefixes. In `RulesSpiderGitano`, the local `mCard` becomes `card`. So this file should match that convention.

I am choosing `w` and `h`. A longer pair such as `width`/`height`, which the other class uses, would also work. However, these two names appear in nearly every branch of a long method, and short names keep the repeated `SetMaxHeight(h - 10)` lines easy to scan. Either choice removes the field-like prefix, which is the actual goal. I will not rename `gaps` or `filaAnchor` here. `gaps` already describes itself, and changing more than the parameters would widen the review for no benefit.

The rename has to be complete. That covers every `SetMaxHeight` call in each `i` branch, and the special case for anchor 0, which subtracts `Card.HEIGHT` plus 20. It also covers `SetRightEdge` on anchor 9, the `SetBottom` loop over `mCardAnchorCount`, and both the position and max height of the deal pile. The comments mention the old names too. The worked example ("mTableX 1080 and a card width of 80 give … 28") and the note that row y values do not change with the table height should name `w` and `h`, or they will point at names that no longer exist. Since Java parameter names are not part of the override signature, callers of `Resize` are unaffected. Still, I should check that nothing in this class refers to a field actually called `mTableX` or `mTableY` inside `Resize`. If one existed, the rename would change what those references resolve to.

There are no new edge cases, because the arithmetic is untouched. A width below ten card widths still gives a negative `gaps`. Integer division still truncates. The `Log.e` calls still print the same values. Anchor 13 still sits at `Card.WIDTH * -2, 1`.

A test should fix the layout so that the rename is provably behaviour-neutral. It would call `Resize(1080, h)` with the card width at 80 and assert that `gaps` works out to 28 through the anchor x positions. It would also assert that each anchor 1 to 11 has max height `h - 10` and anchor 0 has `h - Card.HEIGHT - 20`. The pile should sit at `gaps / 2`, `h - Card.HEIGHT - 10` with max height `h - 10`, and every anchor's bottom should equal `h`. Running that before and after the rename and getting identical results is the check I want.